The app's Robolectric tests each carry their own hand-written reflection helpers for reading private fields, setting them and calling private methods. Each helper differs slightly and repeats the same getDeclaredField/setAccessible boilerplate. The test suite should read, write and invoke private members in one consistent, shorter way, so tests are easier to read and there are fewer one-off helpers to maintain.

In the wallet buy test, a private static orderId helper looks up the activity's declared "orderId" field, makes it accessible and casts the value to String. Both paid-order assertions use it to wait until WalletApi.orderNotice reports "1". The W helper class has a similar general-purpose field method that wraps exceptions in IllegalStateException. LivenessTest has call and set helpers, and other tests open-code Field access inline. Robolectric already ships ReflectionHelpers, which does exactly this work and is on every test's classpath, so I'll use it everywhere instead of adding yet another shared utility of our own.

Here I drop the orderId helper and the java.lang.reflect.Field import, and pass ReflectionHelpers.getField(a, "orderId") straight into WalletApi.orderNotice. Its generic return type is inferred as String from that parameter, so no cast is needed. One thing to note: getField looks fields up through the class hierarchy, while the old helper only checked the runtime class's own declared fields. That is fine as long as orderId stays on the activity. Since W.field goes away, its callers in the wallet home and password tests need an explicit <Object> type witness inside String.valueOf. The behaviour under test doesn't change. Both assertions should still pass after each purchase, with the coin balances at 50 and then 100.